The GraphExplorer tests drive the GraphIt! window from the test runner's thread. They set fields, press buttons and read state straight from there, and only now and then hop onto the AWT event thread. Touching AWT components off the event thread can race with painting and event handling, so results can be flaky. Each test should work the window from the event thread, as a real user's typing and clicks do, so the tests are repeatable.

Right now GraphExplorerTest runs every test body on the JUnit thread. The start helper finds the new frame and then flushes the queue with an empty EventQueue.invokeAndWait. The draw helper wraps only paper.drawAll in invokeAndWait, and then reads the GraphPaper2 "im" image back on the test thread. Everything else the tests do to the explorer happens off the event thread: setting text, firing actions, reading results. Wrapping each call one at a time, as other test classes do for setText and actionPerformed, would scatter invokeAndWait across every test and be easy to miss in new ones.

Since this class works the window through all of its tests, I'll add a JUnit TestRule that runs the whole test statement inside EventQueue.invokeAndWait. It catches any Throwable in an array and rethrows it after the call, so assertion failures still reach JUnit with their type. After that, the empty invokeAndWait in start and the invokeAndWait in draw are redundant. Worse, calling invokeAndWait from the event thread throws an Error, so they must go, and draw calls paper.drawAll directly.

One thing to check: does the @After method still run off the event thread? A rule wraps before and after methods as well, so teardown runs on the event thread too. Any Thread.sleep polling inside a test would now block the event queue, so waits that expect queued events to run need a look. The test is that the suite passes with the rule in place.